The bitmap blur helper calls RenderScript support-library members through short, unclear names such as a class `am`, `RenderScript.a`, `Allocation.a` and `Element.F`. These do not match the library's public API, so the code is hard to read and probably fails to build against the real support library. The blur code should use the library's real public classes and methods and behave the same way.

Right now the blur routine copies the bitmap into a mutable copy and gets a cached RenderScript from a weak reference, creating a new one through `RenderScript.a(context)` when none is cached. It then builds an input allocation from the copy and an output allocation of the same type. Next it runs an intrinsic script of class `am` built with `Element.F(rs)`, and it passes the radius, the input and the output through overloaded `a`/`b` calls before copying the result back into the bitmap. What each short name means is unclear from the code alone. I map them by the shape of the calls: a blur intrinsic on RGBA 8888 pixels is `ScriptIntrinsicBlur.create` with `Element.U8_4`. The three calls are `setRadius`, `setInput` and `forEach(output)`. The rest are `Allocation.createFromBitmap`, `createTyped` with `input.getType()`, and `copyTo` on the bitmap.

I keep the usage flag of 1, which is script usage per the existing comment, and I keep the order of steps. I also keep the weak-reference cache as it is. Other files probably use the same short names and need the same treatment, so that still needs a look. A test should blur a small bitmap and check that the original is left untouched and that the output has the same size and config. It should also call the helper twice to check that the cached RenderScript is reused.